The train-search comparators are hard to read. Their parameters are called `searchtrainmodel` and `searchtrainmodel1`, or `obj` and `obj1`, and at a glance nothing shows which argument is the left side of a comparison. We want clearer parameter names across these comparators, with no change to how results sort.

In `ToCodeComparator`, `compareToCode` takes `searchtrainmodel` and `searchtrainmodel1` and returns the result of `getQuota().compareTo(...)` on them. `compare` casts `obj` and `obj1` to `SearchTrainModel` and hands them on. The comment warns that a null code on the left argument throws during the sort. Since "left argument" is the real concern, the names should make the order plain. I'm renaming them to `first` and `second` in both methods.

This is a rename only. The quota comparison, the casts, the argument order and the null behaviour all stay exactly as they are. I'll leave the existing comments untouched. I'm not adding null handling here, because that would change sort results. The sibling comparators (`TrainNameComparator`, `FromCodeComparator`, `TrainNumberComparator`, `DurationComparator`) get the same treatment so the naming is consistent. Existing sort tests, if there are any, should pass unchanged, since the ordering doesn't move.